The post-seek early-frame skipping in the output processor is written as two near-identical branches: one for when the incoming frame is too early, one for when the pending frame is. Both release the pending buffer without rendering, count it as skipped and make the new frame pending. I want this expressed once, with identical behaviour, so the two paths cannot drift apart.

Right now the loop checks whether the incoming frame's corrected PTS (`frame.ptsUs + correctionUs`) falls below `targetPtsUs - frameIntervalToleranceUs / 2`. If it does, it releases any pending `currentFrame` with render=false, bumps `skipped`, makes the new frame pending and continues. A second block then runs the same comparison on the pending frame and does the same release, count, replace and continue. The threshold expression is written out twice, and the release-and-count steps are duplicated. A future edit to one branch, such as a change to the tolerance or to how skips are counted, could easily miss the other.

I'll compute the earliest acceptable PTS once, capture `currentFrame` into a local `pendingFrame`, and trigger the skip path when either the incoming frame or the pending frame is below that bound. The body stays the same: release the pending buffer if there is one, count it, make the incoming frame pending, continue. The outcomes have to match exactly. When both are early, the pending frame is released once. When there is no pending frame and the incoming one is early, nothing is released or counted and it just becomes pending. When neither is early, control falls through to the code below as before. A test should feed a run of early frames followed by on-time ones and check three things: every skipped buffer is released exactly once with render=false, `skipped` matches that count, and the newest frame ends up pending.